In CheckGXGSFPServiceImpl, the invoice-check services read the site's HTTP response body into a string, and each class names that string differently: rs, str, opinioa. This makes the parsing code harder to follow and compare across checkers. The response variable should get one descriptive name in every checker, with no change in behaviour, so maintainers can read and compare the parsing logic more easily.

In CheckGXGSFPServiceImpl the entity body goes into a local called rs. That string is logged, tested for the "验证码输入有误" and "已正常报检" markers, and then cut down. The code finds the "<div class=\"STYLE4\">" marker, cuts everything up to and including it, runs StringUtils.replaceCRLF, and takes the text before the next "</div>" into bz and reMessage. Other checkers hold the same value under str or opinioa, and rs says nothing about what it holds. I'm renaming it to responseText, the same name used in the sibling services I'm updating alongside this one. In CheckAHDSFPServiceImpl and CheckAHGSFPServiceImpl I'm also renaming the derived opinioaZZS to resultSection.

This is a rename only. I keep reassigning the same variable after the substring instead of adding a second local, so the control flow stays exactly as it was. Existing quirks stay untouched. One example is calling substring with indexOf("</div>") twice when that index could be -1. The rename has to cover every use in the method, or the file won't compile. A regression test should pin down unchanged results for a captcha-error page, an "已正常报检" page and a STYLE4 page.